The season-card purchase screen still opens the payment-method dialog through the old `PayDialogHelper.show` entry point in `com.drarorel.client.common.pay.method`. Pay-dialog launching is moving to `app.pay.PayDialogLauncher`, and the season-card purchase flow should use it like the rest of the app. This keeps buying a season card working.

Right now `BuySeasonCardActivity`, once `PayRequester`'s `PayCallback.onSuccess` fires, calls `PayDialogHelper.show` with the support fragment manager, the order built by `PayOrderFactory.fromSeasonCard(seasonCard)`, and a lambda that forwards `result` and `paid` to `onPaySuccess`. Pay-dialog launching now lives in `app.pay.PayDialogLauncher`, whose method is `showByType`. Other screens are getting the same kind of rename of their dialog entry points. So this activity has to move too, or it will call the old helper.

I keep the arguments and the callback exactly as they are. I only swap the import and the method name. I don't add an adapter around the old helper, because that would leave a stale path in place. I probably need to confirm that `showByType` takes the same three parameters and the same two-argument callback. I also need to check that nothing else in this class still imports `PayDialogHelper`. A test should pin down that a successful `PayRequester` callback opens the pay dialog for the season card's order, and that completing payment reaches `onPaySuccess` with the result and paid flag.